The dial design screens build their pointer and scale option lists from `ScaleItemDial`, but the call sites disagree on the constructor's parameter names. The provider that supplies pointer and scale lists for the different screen sizes still uses its own set, which no longer matches the shared data class, so the module does not build. Its background and selected drawables are also passed under names that read backwards. All these lists should go through one consistent constructor, with the same items, order, default selection and drawables as today, so every screen size keeps showing the same choices.

`DialDesignViewProvider` builds five lists of `ScaleItemDial`: `getPointerList`, `getPointerList172_320`, `getScaleList`, `getScaleList172_320` and `getScaleList410_502`. Each entry passes `isSelected`, `originPosition`, `iconBgSelect` and `iconBgUnSelect`, then `iconRes1` and sometimes `iconRes2`. The fragments that build the same kind of list each use a different vocabulary. One uses `id` with `rvBackgroundDrawable`, `rvSelectDrawable`, `imageDrawable` and `imageDrawable2`. Another uses `id`, `iconRes` and `iconSelectRes`. The direction color list uses `dialItemColor`, `dialFull` and `dialEmpty`. The data class is being settled on one parameter set: `selected`, `dialElementSerial`, `bgIconRes`, `selectIconRees`, `iconRes1`, `iconRes2`, and `tintColor` where a color is needed. Every caller has to follow, and this provider is one of them.

The names in this file are also misleading. `iconBgSelect` receives `dial_design_scale_item_bg`, and `iconBgUnSelect` receives `dial_design_scale_item_select`. Read literally, the background is the "select" drawable and the selection frame is the "unselect" one. The new names put the bg drawable under `bgIconRes` and the select drawable under `selectIconRees`, which matches what the resources are called. The spelling `selectIconRees` is odd, and it is unclear why it is spelled that way. Since the shared class and the other callers use it, I match it exactly here rather than fix the spelling in just one place.

An alternative is to keep the old names alive, either with secondary constructors on `ScaleItemDial` or with a small factory in this provider that maps the old parameters to the new ones. That would leave three or four vocabularies for one concept and keep the backwards bg/select naming. Renaming the named arguments at each call site is mechanical and keeps the calls readable. It also lets the compiler flag any caller I miss. So I rewrite the arguments in place and leave the values untouched.

The values are what must not drift. In both pointer lists the serials run 1 to 6 and only the first item is selected. In `getScaleList` and `getScaleList172_320` the serials run 0 to 5 and the item with serial 1 is selected. In `getScaleList410_502` the serials also run 0 to 5, but nothing is selected. That looks intentional, so I keep it rather than "fix" it. The 172_320 and 410_502 variants must keep their size-suffixed drawables in both the bg and select slots. The pointer entries keep their hour and second drawables in `iconRes1` and `iconRes2`. Scale entries set only `iconRes1`, so `iconRes2` and `tintColor` probably rely on defaults in the class, which I should confirm.

Outside this file, the fragments I know of are already moving to the same names. I still need to search for every remaining `ScaleItemDial(` construction and for reads of the old property names, such as `originPosition` or `isSelected`, in adapters and click handlers. Code that reads `originPosition` to send the chosen style to the watch must now read `dialElementSerial`. Any adapter that used `iconBgSelect` for the background must switch to `bgIconRes` and not accidentally swap the two drawables.

A test should build each provider list and check its size and serial order. It should check which index is selected, including the all-unselected 410_502 scale list. It should also check that `bgIconRes` and `selectIconRees` hold the bg and select drawables respectively. That last check catches a silent swap, which a clean compile would not.